Pushed favorites never reach the start page's grid. The activity loads preinstalled favorites at startup, but a favorites configuration pushed from the server goes nowhere. Pushed entries should appear in the grid alongside the preinstalled ones, so that server-side updates actually reach users.

At startup the activity initialises PushedFavoriteManager and calls FavoritesLoader.load, so the preinstalled favorites (like "News" and the "Tools" folder) show up. Nothing connects the favorites loader to ResourceManager, though. Pushed content is probably dispatched by content type to registered handlers, so a favorites push arrives with no listener for it and is dropped. The loader can already parse and merge favorites, so the fix is to register FavoritesLoader with ResourceManager under PushedContentType.FAVORITES. I pass null for the third argument. I still need to check what that parameter means and that null is accepted.

Ordering matters. The registration goes right after load, so the loader has its preinstalled state before any push is handed to it. A push that arrives early must not wipe that state. The test should start the app, confirm the preinstalled "News" and "Tools" cells, push a config that includes a new favorite plus the existing ids, and check that the new favorite joins the grid without duplicating or dropping the existing entries.